When the number dialog's min/max are inverted, the range check is wrong. It decides whether to run the check from one bound but compares against the other. The error message also shows the wrong value. Users can see a "minimum" or "maximum" error that quotes the wrong limit, and a check can be skipped or fail on a null bound. Validation should check against, and report, the limit that actually applies.

In the validation method, minLimit is minNumber unless isMinMaxInverted() is true, in which case it is maxNumber. maxLimit mirrors that. The current code gates the lower check on minNumber != null but compares against minLimit. The upper check has the same mismatch with maxNumber and maxLimit. When inverted, a null maxNumber with a non-null minNumber lets compareTo run against a null minLimit. A set maxNumber with a null minNumber skips a check that should apply. The error text passes displayValue(minNumber) or displayValue(maxNumber), so it quotes the opposite bound from the one that failed. The string choice already swaps between maxNumberError and minNumberError on inversion, so only the value is off.

The fix is to use minLimit and maxLimit everywhere: in the null guard, the comparison and displayValue. I'll rewrite the explanatory comment to match. Swapping the string resources instead would not fix the null-guard mismatch.

Tests should cover inverted mode with only one bound set, and check that the quoted value matches the violated limit. Non-inverted behaviour should stay the same.